In SoundUtils, the loops that copy sorted entries into the result map use a meaningless local name, `aa`. The file-size formatting helpers elsewhere have the same problem with names like `aa`, `c`, `i`, `j` and `Unit`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In SoundUtils, two methods build a LinkedHashMap from a sorted list. One works on Integer/Double entries and walks up to numResults. The other works on SoundSample/Double entries and takes only the first one, since its loop runs while i is below 1. Each loop pulls a Map.Entry into a local called `aa` and copies its key and value into sortedMap. That name says nothing about what the variable holds. The fix is purely a rename to `entry`, which matches the Map.Entry type and makes the put call read naturally. I'm leaving the loop bounds, the numResults check, and the single-iteration loop (which the comment ties to an IndexOutOfBoundsException) exactly as they are, because this is a readability pass only.

I'm giving the duplicated file-size formatters the same treatment. The counter becomes `unitIndex`, the 1024 divisor becomes `step`, and `Unit` becomes `units`. Nothing else changes, so existing behaviour should hold. A quick compile, plus a check that the top-N ordering still comes back in descending order, is enough.